The discovery screen's adapters are wired to data binding with bare integers. Item variables, position variables and click-listener keys are all written as literals such as 125, 137, 142, 173, 89 and 281. Those numbers are only correct as long as the generated binding variable ids happen to keep those values. If a layout variable is added or renamed and the ids shift, the articles, member cards and goods lists quietly bind the wrong variables, or clicks stop reaching their handlers. The wiring should refer to the binding variables by name, so it stays correct when the ids are regenerated.

Today `initAdapters` builds three `AdapterModule`s: one for articles, one for member cards and one for goods. Each gets an item variable id, a position variable id and the `true` flag, all as literal integers. The click-listener builders key their `SparseArray<OnClickListener>` entries the same way. Articles use 89. Member cards use 186 and 82, both mapped to one shared `onCardListener`, so either view opens the same card. Goods use 281. Nothing ties these numbers to the variables declared in the item layouts. They only match while the generated ids stay put, and adding any binding variable anywhere can renumber them.

The fix is to reference the generated `BR` constants from the app package, `com.quanonix.ticket.BR`. The mappings are `BR.article`/`BR.articlePosition`, `BR.memberCard`/`BR.memberCardPosition` and `BR.good`/`BR.goodPosition`. The listener keys become `BR.onArticleItemClick`, `BR.rightBottomClick`, `BR.memberCardItemClick` and `BR.onGoodItemClick`. I could pull the numbers into local constants instead, but that only renames the fragility. `BR` is regenerated with the layouts, so it is the only source that stays in step. The constructor arguments, the `true` flag, the padding-placeholder checks in the goods handler and the shared card listener all keep their current behaviour. Only the keys change.

Literals like these show up in sibling view models: the member card list, the discovery articles list, favourable select and coupon select. They get the same treatment, and other adapters in the project probably need a look for leftover literals. One catch is that each name must actually exist as a `<variable>` in the relevant item layout, or `BR` will not contain it and the build fails. A test should bind each item layout and confirm that a tap on the article, card or good view reaches the expected handler with the right position. For cards, it should cover both the right-bottom view and the item view.